In the thread-pool OCL code generator, the deferred-insertion argument passed to parseType is ignored: the instance-wide setting still decides what the jobs do. Calling insertDeferedCode twice inserts the same fragments again. An interrupt during the wait is swallowed. The argument should govern only that call, repeated insertion should insert each fragment once, and the caller should still be able to see an interruption.

Right now parseType(type, mon, deferedCodeInsertion) hands off to super.parseType, which walks the type and calls parseOCL. Here parseOCL only submits jobs, and those jobs consult isDeferedCodeInsertion() on the instance, so the boolean argument has no effect. I'll save the instance value first, set it from the argument, let the jobs run and wait for them, then restore the saved value. The restore has to come after the try/catch. That way it happens after the futures are awaited, and it also runs when waiting fails with an InterruptedException or ExecutionException. Restoring earlier would risk jobs that are still running reading the old value.

In the InterruptedException handler I'll re-set the thread's interrupt flag instead of only printing the stack trace, so callers can still notice the interruption. insertDeferedCode loops over deferecCodeToInsert and never clears it, so a second call re-runs every InsertCodeFragmentsRunnable. Clearing the list after the loop makes each fragment insert once. The writing back of the unit that follows is not touched. Insertion order still follows job completion order, not source order; I'm leaving that alone.

Tests should check three things: the flag returns to its prior value after parseType, a second insertDeferedCode call adds nothing, and an interrupt during the wait leaves the thread's interrupt status set.